When the geofence punches someone in automatically as they arrive at the office, walking back out of the fence never punches them out. The server keeps today's punch with an "in" and no "out", so the day looks open-ended and the attendance record is wrong unless the employee fixes it by hand. Leaving the office fence after an automatic punch-in should record a punch-out that reaches the server, the same as after a manual check-in. A regression test should cover the full trip: enter the fence, sync, leave it, sync.

When a geofence transition fires, GeofenceBroadcastReceiver builds a ClockInDataModel. It marks the model not yet uploaded, stamps the current time, sets the offline flag from network state, and hands it to DatabaseHandler.insertClockIn. It never touches the "is checkin" shared preference. A manual check-in probably sets that flag, and the exit or punch-out path probably reads it to decide whether there is an open punch to close. After an automatic punch-in the flag still says the user is not checked in, so the later exit is probably treated as having nothing to close. I still need to confirm where that flag is read.

The smallest fix that matches what the code already relies on is to keep the flag in step with the transition. In the receiver, before the insert, I set "is checkin" to whether the transition is GEOFENCE_TRANSITION_ENTER. An enter marks the user as checked in, and any other transition clears it. I could instead have the exit path ask the database or the server for an open punch. That would add a second source of truth beside the preference the rest of the app uses, and the two could drift apart. Writing the flag where the punch is created keeps one signal.

There are edge cases. A dwell transition, if it is registered at all, would also clear the flag under this rule, so I need to check which transitions GeoFencingService registers. Setting the flag before the database insert means it reflects the user's intent even if the insert or upload is delayed offline. The offline flag still rides along on the model as before.

The test is what carries most of the weight. It grants fine and background location and puts an "office" landmark into Constants.BAY_AREA_LANDMARKS, clearing it in a finally block. It logs in through the real LoginActivity as asha.verma and waits for DashBoardActivity. Then it starts GeoFencingService with STATUS 1. It sends a location outside the fence, then one just inside, then outside again, using the existing GmsStandIn.

After each crossing, a helper plays the system's part. It drains the started services, builds each BackgroundSyncService intent the app started, and runs its start command. It then idles until the fake server's "punches" array holds an entry for employee_id 2, dated today, carrying the expected key. It reads that array while synchronized on server.state(), because the server is updated on another thread.

What the test pins down is the end result on the server, not internal state. The "in" has to arrive after the enter, and the "out" has to arrive after the exit. Checking the "in" first makes sure the "out" comes from the exit itself rather than from something left over. Checking the server rather than the preference means the test still holds if the way the app tracks check-in changes later.